The massage statistics screen keeps its inflated view and reuses it whenever the fragment's view is created again. Each time the user comes back to it, though, the view binding runs again and adds another page listener, so page changes are handled more than once. The view binding should happen exactly once per inflated view. Separately, all backend calls across the app, including this screen's three requests, should use the https scheme instead of plain http, with paths and parameters unchanged.

In `onCreateView` the fragment inflates `root` only when it is null, so the same view tree survives across view recreations. `ButterKnife.bind(this, root)` sits outside that check and runs on every call. The views themselves come back the same, but as the new comment will note, each bind adds a page listener. Those listeners pile up on the reused views, so every page change fires the callback once per past `onCreateView`.

The root is cached and the bound views stay with it. So the simplest consistent fix is to move the bind inside the `root == null` block, next to the inflate. I could instead unbind in `onDestroyView` and rebind each time, but that fights the caching the fragment already relies on. `lineChart.setDataClickListener(this)` and `datePrickerRoot.setVisibility` stay outside the block. They are plain setters, so repeating them probably does not stack anything. The `datePickerFragment` lookup already guards itself with a null check. The two startup requests still go out on every `onCreateView`, and I leave that alone. A comment at the bind call explains why it must not move back out.

The URL change is mechanical. `getTripsisDate`, `getItemInfo` and `getEveydayTripsisDate` here, and the matching `doPost` calls in the other screens, move from http to https with the same hosts, paths and parameters. I still need to check the remaining files for leftover http strings. A test should recreate this fragment's view several times and check that one page change calls the handler exactly once. It should also check that each request here goes out with the https scheme.